The language selection screen's binding keeps its view model in a field whose name differs from the one its base binding class uses. The setter and the binding pass should both use the base class's field, so the bound model and the base class agree.

Right now `setViewModel` moves the slot 0 registration to the new model, stores it in `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.viewModel` into a local once per pass. The base `PlayerOverlayBinding` probably declares the field as `mViewModel`, and I need to confirm that. If so, this class either does not compile or writes to a field the base class never reads, and the base getter would return something stale. Adding a separate field or alias in the subclass would only hide the parent's field and keep the two out of sync, so I'll use the inherited name directly.

The write in the setter and the read in `executeBindings` have to change together. Otherwise the rebind reads a field that is never written and binds as if the model were null. The other bindings in this change move in both directions, so the right name depends on each base class, not on one project-wide rule. I still need to check for any other uses of `viewModel` in this class. A test should set a model, check that the getter returns the same instance, and check that pending bindings show its values. It should then swap in a second model, or null, and confirm the views refresh.